The Weex prefetch adapter builds its Mtop response through a helper class named `a`, using methods such as `do__4`, `do__5`, `do__3`, `do__6`, `if__2`, `int_` and `if__3`. From those names alone nobody can tell which call writes the code, which sets the ret array, which attaches data, or which picks the callback. This makes the response-building logic hard to review and risky to touch. We want this code to read plainly, with descriptive names for the helper and its operations, while the JSON sent back to the Weex callback stays exactly the same.

Today `respond` calls `buildResult`, which creates an `a` from the success and failed callbacks. It writes a default ret of `HY_FAILED` and returns early with code "-1" when the response is null. Otherwise it writes the response code as a string, and returns early with ret `ERR_SID_INVALID` on an invalid session. It then attaches the parsed data object with its "stat" block, and finally either marks success or records the ret code through `if__2`. `respond` serializes the result and adds a "result" key only when the serialized form lacks one. It then invokes whatever callback `if__3` returns, and delivers nothing if that callback is null. None of this logic is wrong. The problem is that the names hide it.

I plan to use a helper with intent-revealing names: `MtopResponseData`, with `putString`, `putArray`, `setData`, `setSuccess`, `getResult` and `getCallback`. A wrapper or comments around each opaque call would leave the unreadable names in place, so I prefer the renamed helper. The same cleanup is being applied to the Picasso chains and the Weex adapter setup elsewhere, so this fits that effort. One call gets more than a rename. The failure branch's `if__2(retCode)` becomes an explicit `putArray("ret", new JSONArray().put(retCode))`, which makes it visible that the ret code replaces the `HY_FAILED` default. I believe that matches what `if__2` does. I still need to confirm it does not also touch other fields before I drop it.

The edge cases to keep are the early returns. A null response must still yield code "-1" and ret `HY_FAILED`. An invalid session must still yield `ERR_SID_INVALID` without reaching the data parsing. Both the success and failure branches sit inside the try, so a body parse failure still skips them and leaves `HY_FAILED` in place. The "result" key rule in `respond` and the null-callback guard stay as they are. Any other callers of the old helper in the project probably need the same renames, and that still needs a look.

A test should pin down the serialized JSON and the chosen callback for four cases: a null response, a session-invalid response, an API failure carrying a ret code, and a successful response with data and stat. In the failure case it should check that ret holds only the response's ret code. In the success case it should check that the success callback is the one invoked, which I expect `getCallback` to choose from the success flag.